In the meal selection list, typing a quantity into a meal row misbehaves once rows are recycled. The number box of a recycled row still reports edits to the meals it showed before. Setting the amount while a row is drawn counts as an edit, so a single change sets off a chain of list refreshes and order events. The typed number is also never stored on the meal, so it may not reach the order. A typed amount should apply only to the meal the row shows now, should trigger one refresh, and should be submitted with the order.

Today `bindData` calls `addTextChangedListener` with a new anonymous watcher each time a row is bound. A recycled `et_meal_number` therefore collects watchers from every meal it has ever shown, and each one reacts to an edit with its own captured `meal`. The watcher is also attached before `et_meal_number.setText(meal.getAmount() + "")` runs, so drawing the row fires it. Its `afterTextChanged` posts `EventCenter(1003)` and calls `notifyDataSetChanged()`, which binds the visible rows again. Each of those binds calls `setText` with watchers already attached, so the refreshes feed each other. Finally, the watcher reads the typed text but never writes it back to the meal, so a typed amount is lost when the row is bound again and probably does not reach the order.

My fix keeps exactly one watcher per `EditText`. I store the current watcher in a keyed tag under `R.id.et_meal_number` and remove it at the start of each bind. Then I build the new watcher, set the text, and only after that add the watcher and store it in the tag. Because the watcher is added after `setText`, a bind no longer calls it, so the refresh it triggers does not loop. I use a keyed tag because the plain tag already holds `position`, and the two do not clash. Clearing the text first or using a guard flag would also work, but removing the old watcher is simpler. In the watcher, I store `Integer.parseInt(num)` on the meal, inside the branch that already handles the text. The leading-zero `setText` still calls the same watcher once more, which is acceptable.

The test should bind row 0, then rebind the same view to row 1 as if scrolled, and type "3". It should assert that the adapter reports exactly one refresh, and that the submitted order contains only that row's goods code.